In the notifications screen, each time a page of notifications loads and the list refreshes, reaching the bottom of the scroll view fires more and more requests for the next page. After a few pages, one scroll to the bottom triggers several duplicate loads. Reaching the bottom should request exactly one next page, however many pages have already loaded.

Right now setAdapter either attaches notificationAdapter or calls notifyDataSetChanged. Every call then adds another OnScrollChangedListener to nestedScrollView's ViewTreeObserver, and nothing ever removes these listeners. Each one computes the last child's bottom minus the scroll view's height plus scrollY, and calls ViewNotification(mContext) when that difference is exactly 0. Because setAdapter runs after each load, the listeners pile up. The existing comment even notes that this listener and the one set in onCreateView can both fire on the same scroll. So the duplicates come from the registration itself, not from the bottom check.

Removing the listener from setAdapter and relying on the single scroll listener set in onCreateView fixes this at its source. Guarding the repeated registration with a flag would keep the redundant code around. Once the listener goes, the ViewTreeObserver import is unused and goes too, and the setAdapter doc should say that paging is driven from onCreateView. The exact-zero bottom check and the always-true isSearch == 0 condition stay as they are in the onCreateView listener. The sibling transaction fragment gets the same treatment. A test should load several pages and then assert that one scroll to the bottom issues exactly one next-page request.